When a ledger has khai bets on both teams that cancel out one side's khai total, the average khai figure does not come out as 0. The first entry is on Kestrels at 80 for 1000, the second on Lions at 100 for 1000, and Lions net to zero. It should read 0 in that case, and the same should hold for lagai.

Today the average is computed as khai_total_TEAMA / khai_total_TEAMB, times 100. The only guard is that khai_total_TEAMA is not zero, and lagai has the same guard. When the two khai rows leave Lions at +1000 and then -1000, the B-side total is zero while A's is not, so the code divides by zero. If these totals are floating point, that probably produces Infinity and not the 0 the caller set up. This happens in two places: the recalculation block around the comment about the ratio, and the later summary block.

I extend both guards in both places to require that the B total is also non-zero. That way final_khai_avg and final_lagai_avg keep their caller-set 0. I update the comment to say "either sum". I prefer this to special-casing the display, because the bad value never gets computed at all. The test should add the two opposing khai entries, wait for two updates, and assert that avg_khai_count reads "0".